The ad config type is still referenced as `AdConfig2` in adapters such as the MAX banner adapter. The core config class is being consolidated under a single name, `AdConfig`. Every adapter and provider has to move to it together so the modules keep compiling against one type.

`MaxBannerAdapter` imports `guru.ads.fusion.core.AdConfig2` and takes it as its `adConfig` constructor parameter. It passes `adConfig.engineId` and `adConfig.adUnitId` up to `BaseBannerAd` with `AdPlatform.MAX`. The config is moving to `AdConfig` in the same package. The MRec adapter, the bidding and AdMob providers, the mock MRec ad and the AdMob request builder are being renamed alongside. So this adapter has to follow, or it will not compile against the providers' `createBanner(activity, adConfig: AdConfig)` signatures.

I keep this to a plain rename of the import and the constructor parameter type. A typealias bridging the old name would only keep the duplicate naming alive. The adapter still reads only `engineId` and `adUnitId`, so I am probably relying on those properties surviving the rename unchanged; I still need to check that. I should also look for any remaining `AdConfig2` references elsewhere. A build of the MAX module, plus a test that constructing the adapter forwards the engine id and ad unit id, would pin the behaviour.